The account test suite never covers changing the password from inside the app. A logged-in user can open Account and then the reset-password screen. That screen rejects an empty old password, an empty new password, a new password that is too short, and a wrong old password. After a successful change it signs the user out and returns them to the login screen, where the new password has to work. None of this is tested, so a regression in validation messages or in the sign-out step would go unnoticed. I want a test that walks the whole flow end to end.

The suite already has helpers for the Person tab (`person()`), for filling in and submitting the login form (`login(main, phone, pwd)`), for typing into fields, for tapping into a new activity, and for reading the latest toast or dialog. Earlier tests use these to cover login, registration, forgot-password and device binding. None of them starts from a logged-in state and goes deeper into the account screens, so the in-app password change through `AccountActivity` and `PasswordReSetActivity` has no coverage.

First I need a logged-in starting point that I can reuse. I'll add a small `loggedIn()` helper. It opens the Person tab, logs in as user 1 (13800000001 / 123456, the bound account), waits until `LoginActivity` is finishing, and returns the `MainActivity`. Later account-screen tests can build on it instead of repeating the login steps inline.

For the test itself, I'll tap `rl_account` and then `rl_reset_password`. Rather than write five nearly identical blocks, I'll drive the form from a table of old password, new password and expected toast. The cases are: an empty old password gives `oldpassword_empty`, an empty new password gives `newpassword_empty`, and a five-character new password gives `account_check_info_password_error`. A wrong old password gives the server text "原密码错误"; that string comes from the fake backend, so I compare it literally and don't use a resource. The valid change gives `reset_password_success`. Each row retypes both fields, which resets the previous values, but the order of cases still matters because the successful change must come last. The wrong-old-password case depends on the mocked server rejecting 000000, and the app probably shows that message as-is; I should check that.

After the success toast the app should open `LoginActivity`. I'll assert that `GlobalUserInfo.islogin()` is false. I'll also assert that the Person tab's `tv_nickname` has fallen back to the `login` string, which shows the UI was refreshed and not just the flag. Last, I'll log in with the new password "abcdef", wait for the login screen to finish, and check that user id 1 is restored. That shows the change stuck on the server side. The test also changes user 1's password, so isolation between tests relies on the base class resetting the fake backend. That is worth confirming.